In the education planner, entering a 0% growth rate makes the monthly savings result come out as NaN instead of a usable amount. With no growth, the plan should simply spread the remaining shortfall evenly over the years until university, so users get a sensible figure.

Today monthlySaving divides the shortfall (totalCost minus futureSavings) by a sinking-fund factor: it multiplies by growthRate and divides by growthFactor raised to years, minus 1. At a growthRate of 0 both sides collapse to zero, so the result is NaN, and the existing comment even admits this. The formula's limit as the rate approaches zero is just the shortfall divided by years, so I branch on growthRate == 0 and use that. The rest stays as it is: the yearly figure is still divided by 12, and a negative shortfall still yields a negative amount. I'll rewrite the comment to describe the zero-rate behaviour rather than the NaN.

The same division sits in the retirement planner, and a division by the rate sits in the invest planner, so those get matching zero-rate branches. A test should check that 0% gives shortfall/years/12, that a nonzero rate keeps the current value, and that years of 0 still needs a look.